When a picture taken with the app is opened from the album, edited (for example turned a quarter clockwise) and saved with the "overwrite" choice, the result should truly replace that picture. Only one file should remain under the same name, holding the turned image. The existing media-store row should stay the same entry, with its size and height updated to match the new file, rather than a second entry appearing or old dimensions lingering. Galleries and the album itself rely on that row, so stale or duplicated entries show wrong thumbnails, wrong sizes or phantom copies.

The album can be opened from the camera with the isFromCamera extra. Tapping a cell opens the picture, and the edit flow runs through btn_edit_edit, btn_rotate, btn_rotate_cw, btn_edit_ok and btn_save. The snackbar then offers to overwrite, which is its negative button. I need this path to write the turned bitmap back onto the same file and to update the row the picture already has in MediaStore, keeping its _ID. I still need to check how the save path handles overwrite today. It probably inserts a fresh row, or writes the file without refreshing SIZE and HEIGHT. Either would leave the store disagreeing with the file. The fix probably belongs in the save/overwrite code, not in the album.

Updating the existing row in place is better than deleting it and inserting a new one. A new row would change the id that other apps and the album cells hold, and the user asked to overwrite, not to create a copy. Writing to a temporary file and renaming is fine, as long as nothing extra is left in the folder afterwards. The dimensions must come from the rotated bitmap, so width and height swap. The size must be read after the bytes are flushed, otherwise the row records a partial length.

The test takes a picture named turned.jpg and goes through the buttons, waiting for each one to be shown and idling the looper in between. It then waits until the decoded file is 48 wide. After that it pins down four things: the parent folder lists only turned.jpg; the decoded bitmap is 48 by 64; the external images table has exactly one row; and that row keeps the original id, with SIZE equal to the file length and HEIGHT equal to 64. Decoding needs BitmapFactory imported.